The screen for uploading file materials calls several third-party APIs through short, meaningless method names: the options picker, the camera-permission helper and the event bus. These names do not read as the libraries' public methods, so the screen is hard to follow and probably does not build against the library versions the project uses. Separately, the request that sends scanned QR-code data goes to the general query address instead of the QR-code upload address, so the scan flow cannot return the upload result it expects. The screen should build, read clearly and send scans to the right endpoint.

The activity uses three libraries through names I can't map to anything readable. On the type picker, the listener overrides `a(options1, options2, options3, v)` and the built picker is filled with `optionsPickerView.a(typeNameList)` before `show()`. The camera check calls `EasyPermissions.a` twice, once to test for `android.permission.CAMERA` and once with a rationale string, request code 1 and the permission. The denial handler calls a third `EasyPermissions.a` with the settings message, `R.string.setting` and cancel. The two places that pass a scan result on call `EventBus.getDefault().b(recall)`. Other activities in the project are being moved to the real names for the same libraries at the same time, such as `OptionsPickerBuilder`, `onOptionsSelect`, `setPicker`, `setTitleText` and `build`. So this file should match them.

Each call maps by what it does and which arguments it takes. The listener method is `onOptionsSelect`, and binding the list is `setPicker`. The boolean check on the camera permission is `hasPermissions`. The call with a rationale, code 1 and a permission is `requestPermissions`. The denial-time call with a message and two string resources is `checkDeniedPermissionsNeverAskAgain`. I considered just renaming everything to its most obvious counterpart, but each call's arguments and position fix which real method it must be, so I'm choosing by those.

The event bus call is the one real choice. `b` could be plain `post` or `postSticky`. Both sites post right before another screen probably opens to show the upload result. A plain post would be lost if that screen registers after the post, so I'm using `postSticky`. The receiving subscriber probably has to be declared sticky, and it may need to remove the sticky event after use so an old result doesn't show up on a later visit. I still have to check that.

The real bug is in the scan upload. That request compresses the JSON with `JsonCompressor.compressJson` and posts it with `OkGo.post` to `ApiUrls.queryUrl()`. Its success branch then casts `data.result` to `getuploadfromqrcode`. The payload and the result type both belong to the QR-code upload, so the address should be `ApiUrls.uploadFromQrcodeUrl()`. I need to make sure `ApiUrls` defines that function and that it points at the matching backend path. The other request in this file that posts `recall` uses a different result type and builds `recall.archives` from the result, so I'm leaving its URL alone.

There are a few edge cases. The picker callback already guards with `typeNameList.size > 0`, and that stays. Both event posts check for null before posting, which keeps them from sending nothing. The comment says grant callback `b` opens the scanner with request code 100. The class implements `EasyPermissions.PermissionCallbacks`, so its granted and denied overrides probably also carry short names that need the library's real names. I need to look at those.

The first test is that the activity compiles. After that, picking a type should set the right text and a picked index should stay in bounds. With camera permission already granted, the scanner should open with request code 100. Without it, permission should be requested with code 1, and a permanent denial should show the settings dialog. A scan upload should hit the QR-code endpoint, and the result screen should receive the sticky `getuploadfromqrcode` event even if it subscribes after the post.